The analytics helpers in MiscHelpers2 take parameters named str, i, str2, str3 and str4. Callers that pass named arguments end up writing things like str3 = "SHARE", which says nothing about which event field gets the value and makes swapped values easy to miss. The helpers and their callers should use names that match the event fields, with the events themselves left as they are.

Right now withScreenAndEntity feeds str, i, str2 and str3 into screenName, entityType, entityCode and actionOn, in that order. The other four-string helper, probably withEntityAndAction, feeds str through str4 into entityCode, actionOn, actionType and ctaType. The only way to know this is to read the chain or the comment above it. In DcDocTalkDetailAdapterVM, the share click and the top speaker click both call these helpers with named arguments, so the call sites carry the same meaningless labels. I am renaming the parameters after the setters they feed, and rewording the comment to match.

In Kotlin, named arguments bind by name, so these call sites stop compiling once the parameters are renamed. I have to update them in the same change, and each value must keep going to the same setter. The helpers are @JvmStatic, and Java callers pass arguments by position, so they are probably unaffected. I still need to search for any other Kotlin callers that use the old names. I could inline the builder chains instead, but keeping the helpers with clear names is the smaller change. A test should check that the share event still carries moduleType1 as the screen name, entityType1 as the entity type and "SHARE" as actionOn. It should also check that the speaker event's custom_id still lands in entityCode.